In the order list, scrolling shows wrong data on recycled rows. A type "1" order sometimes loses its phone row after its view was last used for another order type. When an order has no remaining-time text, the row still shows the countdown text and colour of whatever order used that view before. Each row should show only its own order's state.

The adapter reuses views through mViewHolder, so anything a branch does not set keeps its value from the last order bound to that view. In the type "1" branch, the phone row LinearLayout_designer_phone is never set. The comment says type "1" keeps the phone and chat rows, and the other path probably hides that row, though I still need to check. If so, a recycled view from a non-type-1 order leaves the phone row hidden. I'll set it VISIBLE at the top of the type "1" branch. That is cheaper than resetting every view at the start of getView, and it fits how the branches are written now.

The countdown has the same problem. When raminTime is empty, designer_order_single_time is left alone, and the existing comment even says so. I'll add an else branch that sets the state_selectable colour and sets the text to raminTime, which is empty, so the stale text is cleared. I'll also rewrite that comment to match. Passing a null raminTime to setText should just show nothing. A test should bind a view first to a non-type-1 order, then to a type "1" order, and check the phone row is visible. It should also bind an order with an expired countdown, then one with empty raminTime, and check that the text is empty and uses the normal colour.